The two REST clients in RestHelper, one for the RFEBM referee API and one for the iSpot API, are each built by repeating the same Retrofit setup chain. The duplication makes it easy for the two clients to drift apart, for example in the callback executor or the Gson date format. Both clients should be set up in one shared place, with unchanged behaviour.

Right now `rfebm` and `ispot` each run a full Retrofit.Builder chain. Each sets its own base URL from ConstantHelper, uses the `mainThread` callback executor, adds a GsonConverterFactory built from the shared `gson`, builds, and then creates its endpoint interface. The two chains differ only in base URL and interface class. If someone later changes the executor or converter for one client, the other can quietly keep the old setup, and callers would see callbacks on different threads or dates parsed differently. I want one generic private helper that takes the base URL and the interface Class and returns the proxy. Each property then becomes a one-line call. I could pull out just a shared Retrofit.Builder instead, but the base URL still differs per client, so a small function over both parameters is cleaner.

Property initializers run in declaration order. `mainThread` and `gson` are declared above `rfebm` and `ispot`, and a member function reads them only when it is called, so they are already set by then. The function has to be generic in the service type so that the callers keep their exact types, and the `send`/`retry` call sites stay as they are. A test should check that both clients still deliver callbacks through the main-looper executor and still parse dates in the "yyyy-MM-dd HH:mm:ss" format.